Leaving one of the list fragments while a network request is still loading can crash the app once the response arrives. The list's checkboxes also show the wrong checked state after scrolling, because rows are reused. Both should behave correctly without crashing.

In F_JishuxinxiFragment, each AsyncTask's onPostExecute runs after the background request ends and goes straight into parsing the result and updating the UI. If the user has left the screen by then, the fragment is detached and getActivity() returns null, so anything that needs the activity throws. The fix is the cheapest one: check getActivity() == null at the top of both onPostExecute methods and return, dropping the late result. Cancelling the tasks in onDestroyView is another option, and once cancelled, even a task that has already finished would not post its result, but the guard is cheaper. The same pattern applies to the sibling fragments, which get the same early return.

In the adapter's getView, convertView is reused, but the CheckBox's checked state comes from whichever row used the view before. I'll set it from checkedStates.get(position) every time. A test should leave the fragment during a load and confirm there's no crash, then scroll a checked list and check the states stay correct.